The account list link state still types its click handler as a separate `ClickListener` callback interface. Other screens now pass plain Kotlin lambdas such as `() -> Unit`, so callers have to wrap or adapt them before building an `AccountLinkState`. The link state should accept an ordinary no-argument Kotlin lambda directly, so Kotlin callers can hand in a lambda without an adapter.

Right now `AccountLinkState` stores its `onClick` as a `ClickListener`. That type is used in the field, the constructor parameter, the `getOnClick` getter and the local variable in `toString`. Kotlin code that builds this state from a lambda has to go through that interface. Nearby code is already moving callbacks to function types, for example the payment message builder taking a `Function1<? super String, Unit>`. So the consistent fix is to type the handler as `Function0<Unit>`, which is what a Kotlin `() -> Unit` compiles to. I am not keeping `ClickListener` next to it as an overload. That would leave two ways to express the same thing and keep the old import alive.

The null check on `onClick` stays exactly as it is, so a null handler still throws. `toString` still prints the handler's own `toString`, which for a lambda will look different from before. Equality and hashing of the state probably compare `onClick` by reference, and that still needs a look. Every caller of `getOnClick()` and every constructor call site probably needs updating to invoke or pass a lambda, and I still need to check those. A test should build the state with a lambda and confirm `getOnClick().invoke()` runs it. It should also confirm that a null `onClick` is still rejected.